The activity setup in TenToFiftyActivity casts every findViewById result to ViewFlipper or ImageView by hand. The same pattern repeats across the other number-range activities. Those casts have been redundant since findViewById became generic, and tools probably flag them as warnings. That adds noise and hides real issues. The view lookups should read cleanly with no explicit casts. Behaviour must not change: the same views are bound and the same click listeners are attached.

In onCreate, TenToFiftyActivity looks up the ViewFlipper and ten ImageViews (fiftyen through tenen, and fiftycn through tencn). It casts each findViewById call explicitly. findViewById is now a generic method, so the return type is inferred from the field it is assigned to, which is probably typed as ImageView or ViewFlipper. That makes each cast redundant. They only add clutter and likely draw "redundant cast" lint warnings. I want the field type to carry the intent instead of repeating it on every line.

The fix is to drop the casts and keep everything else as it is. That means the same resource IDs, the same field names, and the same order of assignments, followed by the same setOnClickListener calls. I am not touching the animation loading or the ad setup. I also considered keeping the casts for explicitness, but with inference they give no extra checking. A mismatch between field type and layout view still shows up as a ClassCastException at runtime either way. I am applying the same cleanup to ZeroToFiveActivity, SixteenToTwentyActivity, SixtyToOnehundredActivity and OnehundredToFivehundredActivity so the pattern stays consistent. In SixtyToOnehundredActivity the fields ohundreden and ohundredcn keep binding to R.id.onehundreden and R.id.onehundredcn.

This relies on the compile SDK being new enough to offer the generic findViewById. I should confirm that in the build configuration. No test needs new logic. A launch of each activity should show that every view binds without a cast failure and that tapping each image still triggers its handler.